On a schedule's detail screen, a classify item of type "text" appears with its text node visible but empty. Its display name and text are never filled in. Text items should show their name and text the same way radio items already do.

In fillData, the switch on scheduleEditItem.getType() sets tvTextNode and tvDisplayName only under EVENT_CLASSIFY_TYPE_RADIO. That case then falls through into EVENT_CLASSIFY_TYPE_TEXT, which only hides tagClassify and shows tvTextNode. The fall-through runs the wrong way for text. A text item makes the text node visible but leaves its text unset, and the display name is never set either. The fix is to stack the two case labels so both types run the same body: set both texts, hide the tag, show the node. I could copy the setText calls into the text case instead, but one shared body keeps the two from drifting apart.

Null and unknown types behave as before. The doc comment needs updating, since it now says only radio sets the texts. A test should build a view from an item of type "text" with a display name and a text node, then assert that tv_display_name and tv_text_node show those values.